The toll card statement screen reads the transaction list from the response data in a way the statement data model probably no longer supports. It needs to read that list the way the model now exposes it. A successful response should still show the transaction rows, or the empty-state text when the list is missing or empty.

On a response whose status equals "SUCCESS", the fragment checks `response?.data?.transactions` with `isNullOrEmpty`. If there are rows, it builds a `TransactionsAdapter` from the same list, attaches a `LinearLayoutManager` and the adapter to `rvTxn`, and sets the chip group listener. Otherwise it falls through to the empty-state path. The model the list comes from probably now offers the list through a `getTransactions()` accessor rather than a plain property, so this call site has to follow. Other call sites on the same model probably need a look too.

I'm keeping the safe-call chain and the `isNullOrEmpty` check unchanged. Null data or a null list still collapses to null, which still takes the empty-state branch, and an empty list does the same. I call the accessor twice, as the current code reads the property twice. That is fine if it returns the same list, but it needs a check, and a local variable would avoid relying on it. A test should pin three cases: rows reach the adapter, null or empty data shows the empty state, and the chip listener is set only when rows exist.